The seek bar view's listener callback and its indeterminate setter use one-letter parameter names such as `i` and `b`. A reader has to look up the framework signatures to know what they mean. The parameters should have descriptive names so the progress and percent logic reads clearly and is easier to maintain. Behaviour must not change.

Inside `SessionSeekBarView`, the anonymous `SeekBar.OnSeekBarChangeListener` receives `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It forwards `i` and `b` to `sessionSeekBarOnChangeListener`, then computes `percent` as `i` over `seekBar.getMax()` to choose the active tag. `setIndeterminate(boolean b)` passes `b` straight through. The names say nothing. The nearby comment about fractions and a max of 0 giving NaN or infinity is about progress, yet the expression it sits next to uses `i`. I'm renaming these to `progress`, `fromUser` and `indeterminate`, which match what the framework's signatures convey.

This is only a rename of local parameters. Java callers don't bind to parameter names, so nothing outside needs to follow. The float cast, the division by `getMax()` and the zero-max case all stay exactly as they are. The forwarded argument order also stays the same. Existing tests of tag selection and listener forwarding should pass unchanged. No new test is needed beyond confirming that the build compiles.